The location manager misbehaves when several screens ask for location at once. When one caller stops location updates, the whole location client shuts down, even though other callers are still waiting for fixes. The manager's own internal listener can also end up detached, so the cached location stops updating. Each virtual-location reverse geocode also creates a new geocoder that is never cleaned up, so they pile up. Location should keep running while any caller still needs it, internal updates should stay reliable, and geocoding resources should be freed on release.

Right now `stopLocationService(listener)` unregisters the given listener and then calls `mLocationClient.stop()` no matter what. With two consumers, the first one to stop shuts down the client for the other. `requestLocation(listener)` registers the caller's listener but keeps no record of it, so the manager cannot tell whether anyone is still listening. The fix is to keep a set of external listeners, `mExternalListeners`, as a `HashSet`. I add to it on request and remove from it on stop, and I call `stop()` only when the set becomes empty. A set suits this because registering the same listener twice should not take two stops to balance. A plain counter would miscount in exactly that case.

The internal `mLocationListener` is created by `createLocationListener()` and unregistered in `release()`. It is probably also dropped by other paths I still need to look at. To make sure it gets callbacks before each request, I unregister it and register it again in both `requestLocation` overloads. The unregister first is what keeps it from being attached twice if the client does not guard against duplicates. This is cheaper than tracking whether it is currently attached. I guard it with a null check.

The virtual-location code calls `GeoCoder.newInstance()` every time and never destroys the result. I keep the latest instance in a field, `mGeoCoder`. Before creating a new one I destroy the previous one, and `release()` also destroys it and nulls the field. One risk is that destroying a geocoder whose reverse-geocode call is still in flight probably drops that result. That is acceptable, because a newer virtual location replaces it anyway.

An edge case: `stopLocationService` removes the listener from the set before it checks `isStarted()`, so the set stays accurate even when the client is stopped. `release()` does not clear `mExternalListeners`, which is worth a look if the manager can be reused after release. Tests should cover these cases. Two listeners request location, one stops, and the client is still started. When the second stops, the client stops. Repeated requests leave the internal listener registered exactly once. Repeated virtual-location calls destroy the previous geocoder.